The class that lazily builds an activity's fully-drawn reporter, its back dispatcher and its shared saved-state view model is very hard to read. Its fields are named `a` and `b`. The types it touches have meaningless names such as `f0_2`, `k0_2`, `l0_2` and `d0_2`. The extras class names are the reverse of what they do. One comment names a cast target that is not the real one. Readable names are wanted here and in the closely tied classes, so that maintainers can follow and safely change this startup and lifecycle code. Behaviour must stay exactly the same.

Today `o_2` is a `Function0` that switches on an int. Kind 0 calls `reportFullyDrawn`. Kind 1 builds a `FullyDrawnReporter` from the activity's `f_3` executor and a kind-0 `o_2`. Kind 2 builds an `OnBackPressedDispatcher` around a `d_2` fallback. On SDK 33 and above it then adds an `h_2` observer to the activity's lifecycle registry. It does this directly when already on the main looper, and otherwise posts a `p_2` of kind 0 to the main looper. Any other kind fetches the shared view model. It builds an `InitializerFactory` with one entry for `f0_2` and gets the store through `owner.c()`. Extras are filled only when the owner is an `h_2`, and the result comes from `ModelProvider.get` under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM". The logic is sound. The problem is that almost nothing reads as what it is.

The names line up with well-known lifecycle concepts, so I will use those: `SavedStateHandlesVM`, `ViewModelStore`, `ViewModelStoreOwner` with `getViewModelStore()`, `HasDefaultViewModelProviderFactory`, and `ApplicationKey.APPLICATION_KEY`. The three `d0_2` keys become the saved-state-registry-owner, view-model-store-owner and default-args keys. The fields become `kind` and `activity`. The extras pair is named backwards today: the base is `MutableExtras` and the copying subclass is `ExtrasBuilder`. I will make the base `CreationExtras` and the subclass `MutableCreationExtras`, which is what the subclass really is. The literal 33 becomes `Build.VERSION_CODES.TIRAMISU`, which has the same value.

I could leave the types alone and only rename the fields and locals inside this class. That would keep `activity.f_3` and `hostActivity.a.a(new h_2(...))` unreadable, because their meaning lives in other classes. So the rename has to go through `ActivityRef` as well. There, `a` becomes `lifecycleRegistry`, `f_3` becomes `reportFullyDrawnExecutor`, and `c()` becomes `getViewModelStore()`. `p_2` also changes, because its kind-0 branch repeats the observer registration and reads the same fields. `ModelProvider`'s constructor must take the renamed store and extras types. The classes named `l_2`, `d_2` and `h_2` also get their new names, and every other user of them still needs a look.

While I am here, I can drop the noise. Kind 1 can read the `activity` field directly instead of copying it into a local. The cast on `Arrays.copyOf` is redundant. The `(f0_2)` cast on the provider result can go if `get` is typed by its class argument, which I still need to check. The comment that says the owner is cast to `q_2` is wrong, because the cast is to `ActivityRef`, so I will fix it.

Some edge cases must stay as they are. The application entry is still added only when `getApplication()` is non-null. Intent extras are still added only when both the intent and its bundle exist. The SDK check still skips registration below 33. The off-main-thread path still returns the dispatcher before the observer is registered. The default branch still casts the owner to `ActivityRef` once it passes the interface check. The fixed key must not change, because it is what makes repeated calls share one instance.

A test should pin down the current behaviour so the rename can be checked. Two default-kind calls on the same store should return the same `SavedStateHandlesVM`. The creation extras should hold the activity under both owner keys, and the intent bundle only when it is present. On API 33 and above, a kind-2 call on the main thread should add exactly one observer to `lifecycleRegistry`. A kind-1 call should produce a reporter wired to the activity's `reportFullyDrawnExecutor`.